Binding classes across the app call their view helpers through `BindingAdapters2`, a second helper class alongside `BindingAdapters`. Having two adapter classes for the same helpers is confusing and splits maintenance. All bindings, starting with the background setting item, should go through the single `BindingAdapters` class.

In the background setting binding, `executeBindings` calls `BindingAdapters2.loadRoundImage`, `BindingAdapters2.setVisibilityByBoolean` for the top and bottom separators, and `BindingAdapters2.setImageUrlPosition` for the preview. I want every one of these to resolve against `BindingAdapters`. The profile image, pin setting, participant list, quick menu and reservation edit bindings make the same kind of calls, covering `setEnable`, `setEnabledSrc`, `setStatusDrawable`, `fillEmptyText`, `setInputEnable` and `setHeaderViewCallback`, so they all move over together. That keeps any class from being left half-migrated. I'm not adding forwarding wrappers in `BindingAdapters2`, because that would keep the duplication around.

The calls keep their argument lists, and the dirty-flag checks stay as they are, including the check on bits 11 that reloads the preview when only the position changes. I still need to confirm that `BindingAdapters` exposes each of these static methods with matching signatures and behaviour. Its `setImageUrlPosition` needs a look in particular, since the position argument is what drives the reload. I'll then search for any remaining `BindingAdapters2` references. A test should bind an item and check that separator visibility, the round thumbnail and the preview reload on a position change all behave as before.